The alarm host screens, and especially the alarm area setting screen, are hard to read. Toast calls pass a bare 0 for the duration and carry redundant casts to Context and CharSequence. The activity's finish reports its result as -1, with a comment explaining that this means RESULT_OK. Flags in the entrance-delay validation have names such as isTimeTemp and timeIsMaxTemp that hide what they check. This should be cleaned up so the code says what it means and is easier to maintain. Behaviour must not change: the same messages, the same durations and the same validation outcomes.

AlarmAreaSettingActivity currently closes through finish() by hiding the soft keyboard, calling setResult(-1) and then super.finish(). The comment above those calls exists only to explain that -1 is Activity.RESULT_OK. I can pass the named constant instead, import android.app.Activity, and keep only a short comment saying the method hides the keyboard and reports RESULT_OK. The value stays -1, so any caller reading onActivityResult sees the same result code.

In onClick for R.id.base_right_button, every toast goes through ToastUtil.makeToast with a cast to Context or CharSequence and a duration of 0. Both getResources().getString and activityContext.getString already return String, so the CharSequence casts do nothing. The Context casts also look unnecessary, since neighbouring calls already pass this.activityContext without a cast, though I'll check what activityContext is declared as. The literal 0 equals Toast.LENGTH_SHORT, so I'll import android.widget.Toast and use the constant; the displayed duration stays the same. The (String) cast in the loop that fills localizedNameList also goes, which probably means localizedNames is already typed as a list of String. I'll confirm its declaration, because if it is a raw list, removing the cast breaks compilation.

The delay validation has two boolean flags. The first becomes true only when both inputTime and outputTime match [0-9]+ and both parse to a value greater than 0. The second becomes true only when both are below 6000. I'm renaming them to delaysPositive and delaysBelowMax and keeping the structure: the regex and parse are repeated inside the second block, and the comparisons stay strict (> 0 and < 6000). Collapsing the two blocks into one would be tempting, but this is meant to be a readability pass and the cascade decides which toast appears. When a field fails the first check, because it is empty, non-numeric or zero, the user sees kDelayTimeLessThan1. When a field is 6000 or more, the user sees kDelayTimeMoreThan5999. Both messages must stay exactly where they are.

Some edge cases should be kept as they are. A zone status of 1 still returns early with kRegionCannotBeConfigured before any field is read. The result of validateNameLength keeps its current meaning: both 1 and 2 save, 0 shows kNameTooLong, and anything else returns silently. The AlarmAreaSaveTask construction and its execute arguments stay untouched.

The same cleanup applies to the sibling tasks in this package: SetAreaTask, MessageSendTask, AlarmHostCommandTask, BypassDisableTask, BypassEnableTask, AlarmHostRefreshTask, AlarmAreaSaveTask and AlarmAreaRemoveTask. Their error branches currently store the error text from ErrorReporter in a local or reassign the result parameter, then make a cast toast with 0, except SetAreaTask, which already passes Toast.LENGTH_SHORT. That can become a single call passing getErrorMessage(this.errorCode) and Toast.LENGTH_SHORT. Several success branches copy fields into unused locals such as taskInfo or selectedTask before building a MessageSendTask; those can become one inline new MessageSendTask(...).execute(...). One thing needs care: the old error branches overwrote the result parameter. After result is unboxed into success, nothing else in onPostExecute seems to read it, but I'll check each method to be sure. Each of these files except SetAreaTask, which already uses Toast.LENGTH_SHORT, needs the Toast import. Some Context imports may become unused and can be cleaned up later.

No behaviour is meant to change, so tests should pin down the existing outcomes. Enter and exit delays of 0 or non-numeric input give kDelayTimeLessThan1. A delay of 6000 gives kDelayTimeMoreThan5999, and 5999 passes. An overlong name gives kNameTooLong. A zone with status 1 is rejected. finish() sets result code RESULT_OK. Each task's failure path shows the ErrorReporter message as a short toast.